The camera's filter-preset drawer behaves backwards. While it is open, its first three views stay visible and the preset list collapses. When it closes, the views hide, the presets expand and the selected track is reported as shown. It should match the editor's drawer: hide the views, expand the presets and report the track on open, then restore the views and collapse the presets on close.

In FilterPresetDrawer, the body that walks indexes 0 to 2 of views (skipping nulls) and shows them sits in onOpened. The body that reports controller.selectedTrack, hides the views, toggles the ChooseFilterView presets when presetsExpanded is false, warns about empty presets when an action button exists, and calls updateIntensitySlider sits in onClosed. The two hooks are simply swapped. The fix is to swap the method names, including which super call each body makes, and leave each body intact. That last super call only runs when filterView is non-null, because the else branch returns first, and I keep that early return as it is. Rewriting either body would risk changing the null-entry skipping or the collapsed-only toggle, and neither needs to change. The class comment and the "Closing toggles" comment describe the old timing, so I update them to match.

The Robolectric test for the camera drawer needs reworking. I no longer pre-toggle the presets, so they start collapsed. After onOpened the second and third views should be INVISIBLE, presetsExpanded should be true, and the log should hold exactly "logShown 9". After onClosed both views should be VISIBLE and presets collapsed, with no second log entry. A null first entry in views pins down the skipping. The test class comment should describe the new behaviour too.